Google Play purchases come back to the game wrong in two ways. When one product ID is part of another, such as "gold" and "gold_pack", asking to buy the shorter one can start checkout for the longer one, which is the wrong item and the wrong price. Completed purchases also report the order ID where the product ID belongs and the reverse, so the game cannot tell what was bought. Buying should select exactly the product asked for, and the purchase-done callback should carry product ID, then order ID, then token, in the same order the Huawei path reports them.

`PurchaseClientGoogle` keeps three product lists: consumables, non-consumables and subscriptions. To start a purchase, it walks the right list and picks the first entry whose ID passes `contains(_idProduct)`. For consumables and non-consumables it reads the ID from `ProductDetails.getProductId()`. For subscriptions it uses `YProduct.GetIdProduct()`. When an entry matches, it sets `m_productType` and `m_idProductBuyNow` and starts the flow. A substring test is the wrong rule here. If the consumables are registered as "gold_pack" then "gold", a request for "gold" matches "gold_pack" first and probably stops there, so the player gets the wrong checkout. The reverse case is safe only by luck of ordering.

The fix is to require an exact match with `equals` in all three loops. I thought about keeping `contains` and sorting the lists, or preferring the longest match. Both still assume that IDs relate by substring, and store product IDs are opaque keys, so exact comparison is the only rule that is right. It also matches what the caller already passes: the full ID it registered. `m_idProductBuyNow` is set to `_idProduct` either way, so with `contains` the game could also be told one product while checkout showed another. Exact matching removes that mismatch.

The second problem is in `handlePurchase`. Every call to `mi_onClient.OnBuyDone` passes `_purchase.getOrderId()` second and `_purchase.getProducts().get(0)` third. The Huawei client now reports `OnBuyDone(m_productType, productId, orderId, "", state)`, and the Huawei test checks the callback as type, product ID, order ID, empty token, state. That makes product-before-order the expected contract, and the Google client has the two swapped. I am swapping them everywhere in `handlePurchase`. For each of the three product types, that means the acknowledge-OK branch, the acknowledge-failed branch (state 2) and the branch that reports an unexpected purchase state (also state 2). Missing even one would give callers an inconsistent callback depending on which path ran, so I will check every `OnBuyDone` call in the file, not only the ones I expect.

Some things stay as they are. Only the first entry of `getProducts()` is reported, so a multi-product purchase still reports one ID. The purchase token and the state from `GetPurchaseState` are passed as before. The `CrashError` codes "411" and "412" keep their messages. The Google order ID could in principle be empty for some purchase types, but that only affects what the game receives in that slot, not the argument order.

Beyond this file, I still need to check the code behind `mi_onClient` to confirm it reads the arguments as product then order. If a consumer had been written to work around the old swap, it would break now. Any Unity-side or bridge code that forwards these strings probably deserves a look for the same reason. I also want to see whether any other Google code paths, such as restore or query of owned purchases, report purchases in the old order.

Tests should pin both behaviours. First, register "gold_pack" ahead of "gold" and buy "gold". The flow must use the "gold" product details and report "gold" in `OnBuyShow` and `OnBuyDone`. The same check should run for a subscription, because that loop compares a different getter. Second, for each product type and each of the OK, acknowledge-failed and bad-state paths, `OnBuyDone` should carry the product ID in the second position and the order ID in the third. That matches the pattern the Huawei test already asserts, so both stores can share one expectation.